The setters for generalWeather and generalLocation in SpDataSource each hold the Gson JSON string in a local variable that is used only once, right before it is passed to context.put. The code should be tidied so it reads more simply, and the stored values must stay exactly the same.

At present each setter serializes value with Gson().toJson into a local named generalWeatherStr or generalLocationStr, typed as String. It then calls context.put with the key "generalWeather" or "generalLocation". The local is never used again, so it only adds noise. I am going to pass the toJson result straight into context.put. The keys and the serialization stay as they are. The comment about null still holds, because Gson still writes null as the JSON text null.

This belongs to a wider tidy-up of single-use temporaries and unclear names in other files, such as the Timer call in GeneralManager and the result in UpdateManager, so I am keeping the same style here. The only thing that could change is type inference for the put overload. toJson returns String, which is what the explicit type said, so the same overload should still be picked, but that is worth a quick check. A round-trip test should confirm that a location, a weather value and null each read back as they did before.